The reflection helpers in SEPA_CONVERT_TO_XML_CHARS_105_cl and the sibling generated classes carry casts that do nothing, such as `(Field)` on `getDeclaredField` results and doubled `(String[])` casts. These clutter the code and trigger compiler or IDE warnings. The clutter should go without any change in behaviour.

In this class the field lookup calls `getDeclaredField` on the class and, if that throws NoSuchFieldException, on the superclass. Both results are cast to `(Field)`, although the method already returns a Field. In the String branch, `varValue` is cast to `(String)` before going to `f.set`. That cast has no effect on what is stored, because `set` takes an Object. It may fail first only if `varValue` is declared as a supertype of String, so I need to check its declared type before dropping it. The related classes do `(String[])(String[])` on `get(null)`, and a single cast does the same work.

I am only removing casts. I keep the reflection logic, the try/catch structure and the catch handling as they are, and I don't refactor the superclass fallback. The other generated classes need the same cleanup. No new tests are needed. The existing ones should still pass, with the same type dispatch for long, String and jVar fields.